The billing callback no longer builds against the meter detail fragment. On a successful upload it calls a success-dialog helper and reads image fields under names that probably no longer match what `MeterDetailFragment` declares. The callback should use the fragment's current dialog helper and image field names, so the project compiles and successful submissions still show the confirmation and clean up their local images.

In both success branches, `BillingCallback` hides the progress dialog and casts the fragment to `MeterDetailFragment`. It then calls `MeterDetailFragment.showSuccessDialog` and deletes the captured image files through `imageToUploadKwh`, `imageToUploadKw`, `imageToUploadKvah` or `imageToUploadAvg`. The fragment probably exposes these members now as `showConfirmDialog` and `imageToUpload_KWH`, `imageToUpload_KW`, `imageToUpload_KVAH` and `imageToUpload_AVG`, so the callback points at members that no longer exist. I still need to check the fragment to confirm these exact names and their visibility.

The fix is to point the callback at the fragment's current names and leave the flow alone. The status message passed to the dialog, the order of the deletes and the 417 branch all stay the same. Adding old-name aliases in the fragment would only keep two names for the same thing. The comment still holds: files are deleted only after a confirmed success. A test should check that a successful multi-reading response shows the confirm dialog and removes all three files. The average-reading path should remove only its one file. A 417 response should leave the files on disk.